The debounce listener for the calibration-time picker keeps the handle to its scheduled update in a field and constructor parameter called `state`. That name says nothing about what the reference holds, so the debounce logic is harder to follow than it should be. The field should be renamed to say what it is, and behaviour must not change.

In `DelayedValueListener.onValueChange`, the shared `Ref.ObjectRef` holds the last scheduled Runnable. Each picker change removes that callback from the handler, builds a new task, stores it back in the ref, and posts it with a 1000 ms delay. The task writes `calibrationTime` and the `rangeCalibrationTime` preference. Only the last value inside the window is applied. The ref is named `state` in the field, the constructor parameter and the local alias, which hides that it is really the pending task handle. I'm renaming all three to `pendingTask`. This matches the clearer names being given to similar holders elsewhere, such as `batteryStatusHtml`.

This is a pure rename. The remove, reassign and postDelayed order stays exactly as it is, and so does the cast to Runnable. On the first change the element is probably null, and `removeCallbacks` is still handed whatever the ref holds. The constructor signature keeps its types, so callers in MainActivity should compile unchanged, though I'll still check how they construct it. There is nothing new for a test to pin beyond the existing debounce: several quick changes should end with one preference write of the final value.